The `ConnectionAddress` class imports okhttp3's `HttpUrl` under the alias `ServerUrl` and uses that alias for its public `url` field. This hides the real type from readers and callers. The field's declared type should read as plain `HttpUrl`, matching the rest of the codebase, with no change in behavior.

Right now the file imports `okhttp3.HttpUrl as ServerUrl`, and `url` is declared as `ServerUrl` and built with `ServerUrl.Builder()`. The alias adds nothing. Anyone reading the class or hovering over the field has to work out that `ServerUrl` is just `HttpUrl`, and probably other code refers to the type directly. I'll drop the alias, import `okhttp3.HttpUrl` plainly, and use `HttpUrl` for both the field type and the builder call. The builder logic stays as it is: the scheme is still chosen by whether `sslSocketFactory` is non-null, and the host is still `uriHost`.

I'll keep the separate `toImmutableList as toUnmodifiableList` alias as it is, so this stays a narrow rename. Because an import alias is purely compile-time, the compiled type of `url` is `HttpUrl` either way, and callers should be unaffected. I should still check the rest of the file for any leftover `ServerUrl` use that would then fail to compile. Existing tests that build an address and check its URL should pass unchanged.